The main screen's tab pager does not work with the standard support-library pager machinery. Its adapter extends a class named `H` and overrides methods called `a`, `b` and `c`. It takes a constructor argument of type `android.support.v4.app.t`. What these are is unclear, and they do not match the `FragmentPagerAdapter` API that the `ViewPager` and the tab strip expect. The main tabs should show their stored titles in the stored order and open the right fragment for each. The adapter needs to be an ordinary fragment pager adapter so the app can build and run.

`MainPagerAdapter` currently extends `H` and takes an `android.support.v4.app.t` in its constructor. It overrides `a()` for the count, `a(int)` for the title and `c(int)` to return an `android.support.v4.app.m`. It also overrides `b(ViewGroup, int, Object)`, which first calls `a((ViewGroup) null)` and then the super version. By their bodies, these look like `getCount`, `getPageTitle`, `getItem` and `destroyItem` with a `finishUpdate(null)` call, though the names themselves are unclear.

Code that drives a pager calls the real names. The new tab strip, for example, calls `getCount()` and `getPageTitle(i)` on the adapter. So I will make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `getPageTitle` and `destroyItem` under those names. I am keeping what the bodies do rather than reworking them. `destroyItem` still calls `finishUpdate(null)` before delegating, the titles still come from the stored tab preference, and `getItem` still matches pages by title and reuses each fragment once it is created. I am not switching to `FragmentStatePagerAdapter`, because reusing fragments by title depends on the retained-fragment model.

`PlayerPagerAdapter` needs the same treatment. Its count comment still says positions are "handled in c", so that wording needs a look once the method is `getItem`. Any other subclass of these odd types probably needs the same check.

A test should pin down three things. `getCount` should equal the number of stored titles. `getPageTitle` should return them in the stored order. `getItem` should return the same fragment instance when called twice for one title, even after the tabs are reordered.